WordToNumberActivity carries small bits of clutter that lint and readers trip over. It passes a bare 0 as the mode when opening shared preferences. It calls toString() on values that are already Strings. It keeps a local shareBody that only copies the input. In the scientific-notation routine it parses values into locals that are never used, or used only to be copied. Please tidy these spots so the code says what it means. Behaviour must not change: sharing, copying and number expansion must give the same results as now.

The activity opens its preferences with getSharedPreferences("PREFS_NAME", 0). The literal 0 is the value of MODE_PRIVATE, so writing the named constant changes nothing at runtime and makes the intent readable. NumberToWordActivity already uses MODE_PRIVATE. In the scientific-notation expansion, after the validNumber guard, the code parses rpart into an Integer rs and lpart into a Double lhs. It then copies rs into digits_behind_decimal, and lhs is never read. I can parse rpart straight into digits_behind_decimal and drop lhs. The one thing to check is that removing Double.parseDouble(lpart) cannot change which inputs throw. That call sits after the validNumber check, but it could still throw on some lpart. I need to look at how the earlier validation and the surrounding code handle an exception there before I am sure the behaviour is identical. The Integer.parseInt(rpart) call stays, in the same place.

In sharefunction and copyfunction the parameter value is already a String, so every value.toString() does nothing extra. So does the shareBody local, which only holds value.toString(). I pass value directly to the emptiness checks, to putExtra(Intent.EXTRA_TEXT, …) and to ClipData.newPlainText. If value were null, both the old and new code would throw at the first check, so null handling stays the same.

The same kind of clean-up is going on in NumberToWordActivity, WordToNumberAdapter and InfoActivity, so this file falls in line with them. Existing tests of the expansion, for example that "1.5E3" yields two appended zeros, should still pass unchanged. A check that share and copy still reject empty text and pass the input through as-is would pin down the rest.